Checkable list rows only forward their checked state to the one child whose id is set in the layout's `checkable` attribute. Every row layout has to name that child, and any other Checkable children never update. A row should instead pass its checked state to all of its Checkable children by default. It should also be possible to switch this off per layout.

Right now CheckableRelativeLayout reads `checkable` as a resource id. In setChecked it calls findViewById with that id, casts the result to Checkable, and sets its state. If the attribute is missing, the id is 0 and nothing gets checked. A row with two Checkable widgets can only drive one of them. I want `checkable` to become a boolean that defaults to true. setChecked should then loop over the direct children and set every one that is an instance of Checkable. I considered keeping the id and adding a flag, but that keeps the per-layout wiring I'm trying to remove.

The loop only visits direct children, so a Checkable nested inside another ViewGroup will no longer be reached. Before, findViewById searched the whole tree. Layouts that nest their checkbox need a look. The styleable's attr format probably has to change from reference to boolean, and existing XML that passes an id must be updated. A test should check that with the default every direct Checkable child follows setChecked. With `checkable` false, the children should stay untouched while isChecked still reports the new state.